The shopping-cart adapter's click handling, and the cart fragment, are cluttered with redundant casts such as (ShopCarModel) around values already of that type and (Context) around context. They add noise and hide the real types. Remove them without changing any behaviour.

In the adapter's onClick, the minus and plus cases pass (ShopCarModel) getShopCarModel((int) v.getTag()) to the listener. The cast is probably redundant, because getShopCarModel likely already returns ShopCarModel; I'll confirm its return type before dropping the cast. The (int) v.getTag() casts must stay, because getTag returns Object. The listener methods are unchanged. The last argument is still the tag's position, which the interface calls buyNum. That naming is odd, but this cleanup leaves it alone.

The same cleanup goes in the fragment. It covers the (Context) casts on ToastUtils.show and the cast on shopCarModels.get(j), where the list is already typed ArrayList<ShopCarModel>. For each cast I need to check the declared type; if context is not declared as Context, the cast may be selecting an overload. Since behaviour must not change, a compile plus the existing click and toast paths behaving the same is enough. No new test is needed.